Device dispatch in ConfigUI compares instrument models against bare numbers (9 and 8), and the same habit shows up in the buffer config and monitor code. Readers can't tell which instrument each number stands for, and a wrong number can slip in unnoticed. Make the model checks read by instrument name, with the behaviour left unchanged.

Right now the pane-creation code in ConfigUI calls Instrument.getModelOf(deviceID). It builds a TridentDevice and TridentPane when the result is 9, and a TimeServerDevice when it is 8. The comment only says "model codes 9 and 8", so the mapping to Tridents and TimeServers lives only in the class names inside each branch. LibraBufferConfigPane tests for 9 the same way, and LibraMonitor tests for 7, which is the Carina. I want named model constants on Instrument, TRIDENT, TIMESERVER and CARINA, so every check names the instrument it means.

The constants have to keep exactly these values. Otherwise dispatch changes quietly, and any other model must still fall through to being printed and ignored. I'm putting the constants on Instrument instead of each caller, because getModelOf already lives there. An enum would mean changing the return type of getModelOf, which is more than this cleanup needs. I'll update the comments so they name instruments, not numbers. I should also search the project for any other bare model-number comparisons. A small test should check that the values are 9, 8 and 7 and that getModelOf's results still match the right branch.